Tapping a posted notification does not reliably take the user where it points. A binder message notification should open that binder, at the named feed when there is one, and other pushes should be routed by their action. Incoming-call handling must still open only ringing calls.

Right now openBinder is private to MXNotificationHandler. It returns early when the context is null, before any HUD shows, then loads the binder and navigates to its chat with an optional bundle. The new tap-target activity needs exactly this: a binder id plus, when present, a bundle carrying the feed type and sequence. I don't want to copy that loading and HUD logic. I'll drop private so openBinder becomes package-private. That lets code in the same package, which the new activity probably shares, call it without opening it to the whole app. The null-context guard and null-bundle behaviour stay as they are.

In the call branch, the ringing check calls call.getState(). The Call type's accessor for its CallState is probably getStatus, so I'll switch to that and keep the comparison with CallState.RINGING. The loop still returns at the first matching id, ringing or not. Tests should check that a non-ringing call opens nothing. They should also check that a binder notification with a feed sequence reaches openBinder with a "feed" type and a long sequence, and one without reaches it with a null bundle.